Video compression before upload calls a processing API through unclear one- or two-letter names like `i_2.f(...).v(...).A(...)`, so nobody can tell which call sets the input, output, size or bitrate. Compression should read clearly everywhere it is used and still produce the same output.

`VideoCompressTask` reads width, height and bitrate with `MediaMetadataRetriever` and passes half of each to a builder reached through `d.p.a.i_2`. It calls `f(context)`, then `v(uri)`, `A(destPath)`, `z`, `y`, `p`, and finally `B()`. The argument order tells me the meaning: source, destination, width, height, bitrate, then run. `VideoProcessor.processor(...).input().output().outWidth().outHeight().bitrate().process()` has the same shape, so I map each call to its named counterpart in order. I keep the arguments and the integer division exactly as they are, so 1920x1080 at 8000000 still becomes 960x540 at 4000000. The surrounding try/catch also stays, so a failure never adds the file.

This pattern repeats in FaceRecordActivity, ReportProblemActivity, WorkOrderAddReportProblemActivity, FeedBackActivity, ConsultActivity and both places in WorkOrderCommentActivity. All of them need the same change and the matching import, and the other call sites probably still need a check. The `d.c.a.d.a_2` import stays as it is. A test should compress a known clip and confirm the output has half the source width, height and bitrate. It should also confirm that an exception thrown during processing still leaves the file out of the results.